The action-script interpreter is hard to follow because its local variables are misnamed. In the movement, dialog, camera and wait opcodes, a wait count is called `camX2`, dialog ids are called `cameraDir` or `dir`, the move targets are `targetPos` and `targetPos2`, and the player index is `id2` or `actionId`. Anyone reading or debugging a cutscene script is misled about what each script field means. I want every local in these opcode cases named for what it actually holds, consistently across cases, with no change at all to how scripts run.

Most opcode cases in this interpreter read fields from `actionScripts[scriptIndex][actionSteps[listIndex]]` into short locals and look up the actor with `findPlayerByType(actorType)`. The names of those locals often don't match their use. In case 1, field 2 is stored as `camX2`, but the only thing it does is get compared against `waitCounts[listIndex]` under the shared wait rule, so it is a wait count. In case 2, field 1 is `cameraDir`, yet it goes straight into `GameCanvas.showDialog(..., 11)`. Case 4 has the same problem with `dir` passed to `showDialog(..., 23)`. In case 3, `targetPos` is compared against `x` and `targetPos2` against `y`, so they are really the X and Y targets. The player index is called `id2` almost everywhere and `actionId` in case 6.

The cause is just naming that drifted from meaning, probably from copying between cases. The cost is real. The comments already explain the semantics, such as "Direction 0 moves while y is above targetPos2" and "wait > waitCounts". Right now a reader has to translate the names in their head to match those comments.

I'm going to rename the locals per case rather than add helpers, such as a function that returns the current script row, or named constants for field offsets. Those would reduce the repeated indexing, but they would change the structure along with the names and make it harder to confirm that behaviour is identical. A rename-only pass is easy to check.

The new names are:
- `playerIdx` for every result of `findPlayerByType`.
- `wait` in case 1, which also matches the name case 7 and case 12 already use for the same concept.
- `dialogId` in cases 2 and 4, which matches case 6.
- `targetX` and `targetY` in case 3. The comment there gets updated to match.

Case 7 needs care. Its field 1 was `camX2` and is passed as the third argument of `setCameraTarget(targetPosX, targetPosY, ...)`. I'll call it `dir`, on the assumption that the third parameter is a direction or mode. I should open `setCameraTarget` to confirm that before settling on the name. Case 7 also compares `camX` and `camY` against the targets. Those are fields, not locals, and I leave them alone so the names don't collide.

Edge cases are mostly about scoping. Each case has its own braces, so reusing `playerIdx`, `dir`, `wait` and `dialogId` across cases is legal. I need to make sure no renamed local shadows a field that the same case reads. The field `wait` is the risk. Cases 7 and 12 already declare a local `wait`, so introducing one in case 1 follows existing practice. I still want a quick check that case 1 doesn't also need a field by that name.

Case 8 resets `GameCanvas.npcs[...].rest` using the player index. I keep that expression exactly as it is, only renamed, because this pass must not alter behaviour. Whether that index is right for `npcs` needs a separate look. The `bug` assignments and every comparison operator stay untouched. Nothing outside this method should need to change, since only method-local names move.

For verification, the behaviour should be byte-for-byte identical. A test that runs a few scripted steps and checks these things would catch a slip:
- A case 1 step with wait 3 advances on the fourth call and resets the counter to 0.
- Case 2 and case 4 call `showDialog` with field 1 and modes 11 and 23.
- Case 3 stops stepping once `y` or `x` passes the target in each of the four directions, and never advances for any other direction.
- Case 7 passes field 1 as the third argument to `setCameraTarget`.